The generated membrane factories are cluttered with redundant casts, such as a ComponentFcItf cast to Component or a value cast to Object. Their comments also cite source line numbers that no longer match the code. The factories should read cleanly and compile without these warnings, and the comments should stay correct when code moves.

In this factory, the ComponentFcItf built for the "component" interface is cast to Component before it is stored as proxyForCompCtrl. The other factories use the same pattern. The cast is a no-op: the variable's declared type already accepts a ComponentFcItf, probably because that class implements Component. It only adds noise and IDE warnings. Dropping the cast leaves the same object in proxyForCompCtrl and in ic.interfaces, so nothing changes at runtime. Even so, I want the build to confirm that the assignment still compiles in every factory that shares this pattern.

The comment above the interceptor-unwrapping loop says a null implementation falls back to the content "at line 375". Hard-coded line numbers drift every time code is reformatted. I'll reword it to refer to the attribute-controller interface built below. The related comments in ParametricPrimitiveFactory get the same treatment. There are no behavioural edge cases, and no new test is needed. Existing conformance tests are enough to confirm the component proxy and attribute-controller delegation are unchanged.